Several ad and listener classes have numbered names such as AdFragment2, AppWallClickListener2, BackClickListener2 and DeleteClickListener2. These names say nothing about what the class is for or which screen it belongs to. We want them renamed to say so, with no change in behaviour.

In CategoryListActivity, the bar-ad branch for type 1 (logged as "barad AD_TYPE_BD") builds AdFragment2. AdFragment2 places a banner AdView at the bottom of its layout and is the Baidu ad fragment. The app-wall button gets an AppWallClickListener2, whose constructor takes a CategoryListActivity, so that listener really belongs to this screen. The trailing digits probably only keep these names apart from others; they do not describe the classes. I name them by role: BaiduAdFragment, and CategoryListAppWallClickListener for the category-list app wall. Adding a comment would leave the confusing name on every call site, so I rename instead.

Each rename has to reach every reference. DetailActivity also creates the ad fragment, and BaiduAdLogListener stores it as its owner and takes it in its constructor. The other numbered click listeners get the same treatment in UpdateScheduleActivity, CategoryActivity and DownloadManagerActivity. The swallowed exception in the app-wall setup and the behaviour of the ad branches do not change. A compile and a quick check that the bar ad and app-wall button still work is enough.